The host activities send Agora RTC callbacks through a shared `BroadcasterTask` runnable from `app.live.broadcast`. It picks per-screen behaviour from a magic integer: 1 for audio, 3 for multi, 4 for party. The audio broadcaster activity should handle its join, user-joined and relay-state callbacks on the UI thread without that indirection, so each screen's behaviour is explicit and easy to follow.

Right now `onJoinChannelSuccess` posts `BroadcasterTask(this, uid, elapsed, channel, 1)` to the UI thread. `onUserJoined` and `onChannelMediaRelayStateChanged` post `HostRtcRunnable` with trailing selectors 1 and 0. So two classes decide what to do by switching on an integer, and a reader has to open those runnables to learn what the audio screen actually does. The multi and party activities use the same `BroadcasterTask` with 3 and 4, and their remote-video callbacks go through `IntActionRunnable`. I'm changing those in step so that no activity depends on `BroadcasterTask`.

For this screen I'll replace each runnable with a Kotlin lambda that calls a named forwarding function. The work still runs via `runOnUiThread` and keeps the same arguments: uid, elapsed, channel, state and code. The forwarding functions must reproduce exactly the branch that selector 1 (join and user-joined) and selector 0 (relay) used to take, including how a null `channel` is handled. I'd rather not keep the runnables and just name the constants, because the dispatch-by-int layer would still be there. Once no caller imports `BroadcasterTask`, it still needs a look for removal. A test should confirm that each callback produces the same UI-side effect as before.